The goods grid test in PrilaTiaActivityTest only checks which product names appear after picking the 钓竿 category. It never checks how a goods cell is laid out or that tapping it opens anything. A broken cell layout or a dead tap would still pass. The test should also cover the cell's arrangement and that a tap opens the goods detail page.

Today the PrilaTiaActivityTest case taps 钓竿 and waits for "碳素台钓竿 4.5米" to appear. It then asserts that "鲫鱼专用饵料 300克" is gone. That proves the filtering, but it says nothing about whether the cell renders properly. The picture could overlap the name or the price could be hidden, and the test would still pass. A tap that opens nothing would also go unnoticed. The sibling tests, such as the one for GoodsCateListActivity, are gaining the same kind of checks, so this grid should match them.

Once the rods are loaded, I will find the mall_item_img view and the name text. I will use TestSupport.assertShownBelow to pin that the name sits under the picture, and assert that "159.00" is shown. Then I tap the name through tapShown, so the tap counts only on a visible view. Finally I check that the next started activity is GoodsDetailActivity. The find call takes the first mall_item_img it reaches, which should be the rod's cell, because the filter leaves only that goods.